The paging tests for the pull-to-refresh list screens each carry their own copy of the same scaffolding. Each one has a loop that polls until the server has answered, idling the main looper and failing after a timeout. Each one parses the page JSON with Gson inline and builds the same "ok / empty" result array. The copies are already drifting apart. I want this test for the screen that loads its own first page to use the shared wait and page helpers that the other list tests use, so that there is one behaviour to maintain.

Right now firstPageLoadsByItself builds NamesActivity and then spins in its own loop. The loop runs for up to 10000 ms. While activity.answers is below 1 it idles the main Looper through shadowOf, sleeps 10 ms, and calls fail("no answer") on timeout. parseResponse deserializes with a fresh Gson. checkResult returns {response != null, response != null && response.items.isEmpty()}. That is exactly the logic the sibling tests (BasePullToListViewActivityTest, BaseListFragmentTest) duplicate, and they are moving to common helpers. If I leave this file out, it is the odd one carrying private copies.

So I route parsing and checking through PageServer.Page.parse and PageServer.Page.check. I replace the loop with AccountTestSupport.waitFor and a Callable that returns activity.answers > 0. That condition is the same as the old answers < 1 exit check. The activity local becomes final so the anonymous Callable can capture it, and the test already declares throws Exception. Afterwards the imports for fail, shadowOf, Looper, SystemClock and Gson are no longer needed. I need to check that waitFor really idles the main looper and enforces a timeout the way the old loop did. I also need to check that Page.check keeps the same null and empty semantics. Otherwise the screen's "no more pages" flag would change meaning.

The assertions stay the same. The first page yields 10 items in getDataList(), and server.pages has exactly one entry. That second assertion pins that the screen asks only once on its own at creation.